The invoice history list still relies on the project's old shared helpers: the list view holder, the money formatter and the styled-text builder. These are being replaced across the app. The list needs to build against the replacements while each row looks the same as before: the amount large in the primary text colour, and the "元" suffix small in the secondary colour, in one TextView.

HistoryInvoiceAdapter imports ViewHolder from the adapter.base package. It formats the money with NumberUtils.formatMoney and styles it with SpannableBuilder: size 20 and text_primary for the amount, then an appended "元" at size 12 in text_aid_primary. Both size calls pass a `unit` argument. I still need to check what `unit` means, because the replacement builder has no unit argument. Its setTextSize(int, boolean) treats true as dp and false as px, and there is a separate Context overload for sp. I'll pass true, which gives dp. If `unit` was really sp, the text will scale differently under the user's font setting, so I need to confirm what it was before choosing.

The replacement builder's create, setTextSize and setForegroundColor are aliases, so the chain keeps its shape. Its append starts a new segment, so the later size and colour apply only to "元", which matches the old behaviour. I'll need to confirm that into(TextView) exists in the rest of that class. PriceFormatter.formatMoney uses "0.##" with HALF_UP, so 25.0 shows as "25" and 30.50 as "30.5". I should compare that with the old formatter. ViewHolder now comes from adapter.holder, and other adapters probably need the same import changes. A test should pin down the rendered spans and the formatted strings.